The grid item composables for VOD streams, continue-watching records and movie categories are hard to read. They copy their parameters into throwaway locals like item, index2 and m, and they use meaningless names like left, left2, selected2, obj and modifier2. Because of this, it is hard to tell which lambda is the download action and which is the left-edge focus exit. I'd like these items tidied so each value says what it is, with no change in behaviour.

In VodStreamItem.invoke, itemScope and index are copied into item and index2 for no reason. The stream's name and icon are also pulled into locals that are used exactly once. Two nullable lambdas are called left and left2. The first is the PendingDownloadAction, which only exists when allowDownload is set. The second is the FocusMovieItem exit, which only exists when index % cols == 0. They go into different slots of PosterCard, and their names give no hint which is which. I'll rename them download and exitLeft. I'll use itemScope and index directly, both as remember keys and in the conditions. I'll pass stream.name and stream.streamIcon inline. The remember keys stay the same values (stream, itemScope), so recomposition and identity behave as before. The argument order to PosterCard must stay exactly as it is.

The sibling items get the same treatment. In WatchRecordItem, selected2 becomes showRemoveBadge and left becomes exitLeft. In MoviesCategoryItem, the redundant m/modifier pair collapses into one modifier, and obj becomes keyHandler, which is applied inline. I'm not introducing a shared helper for the exit-left logic, because each item builds a different focus action type. The goal here is only to make the names clear. Nothing observable should change, so existing UI tests should pass untouched. If I add a test, it should check three things: only index 0 gets gridFocus, only first-column items get a left exit, and the download action is present only when allowDownload is true.